Every observable field on PageViewModel is currently lateinit. Reading one before it has been assigned throws UninitializedPropertyAccessException, so a binding or caller that touches a field such as loadingVisible or emptyMessage too early crashes the screen. I want each visibility, enablement and text field to hold a usable observable as soon as the view model exists, so reads are always safe. Outside code must still be unable to replace the fields. The class comment should describe the new guarantee instead of the exception.

Right now PageViewModel declares twenty-three fields as lateinit, each with a private setter. Most are ObservableInt and a few are ObservableField<String>: emptyMessage, actionLabel, headerText and badgeText. Only code inside this class can assign them. The class comment says plainly that reading one before assignment throws UninitializedPropertyAccessException. That is the problem. Data binding, or any subclass or caller that reads a field before the assigning code has run, gets an exception instead of an observable. Whether and when that assignment runs in the full class still needs a look, but the risk follows from the declarations themselves.

My fix is to give every field an initial value at its declaration: ObservableInt() for the int fields and ObservableField() for the string fields. I keep the fields as var with a private setter rather than turning them into val. That keeps the class's current contract, where the class itself can still swap an instance if some code path does that today, and no assignments elsewhere in the class can break. Converting to val would be cleaner, but I would first have to confirm that nothing reassigns these fields. Another option would be wrapping reads in isInitialized checks. That pushes the burden onto every caller and doesn't help binding expressions, so default instances are the simpler fix. I also update the class comment to say each field starts with a default observable and only this class can replace it.

There are edge cases in the defaults. A fresh ObservableInt holds 0, and ObservableField<String> holds null until set. For the visibility fields, 0 is probably View.VISIBLE, so any field read before its intended value is set would briefly show as visible. Any code that sets these values later still controls the real state. There is also a subtler issue. If some code path replaces an instance after a binding has already subscribed to the default one, the binding keeps watching the old object. I should check whether the class reassigns these fields or only calls set on them.

A test should build a PageViewModel and read every field right away, asserting that none of them throws. It should check that the int fields report 0 and the string fields report null. It should also check that setting a value on an observable is seen through the same reference, so the instance stays stable.